When I leave the Contact or Settings tab and come back through the back stack, the list shows every row twice, and it keeps growing each time. The fragment's view is rebuilt, but the rows are appended again to lists that still hold the old entries. Each tab should show the same rows after its view is recreated as it did the first time.

ContactFragment keeps four parallel ArrayLists (CONTACT_TITLE, CONTACT_DESC, CONTACT_IMAGE, CONTACT_TAG) as instance fields. addToArrayList only appends to them. The fragment instance survives on the back stack while its view is destroyed, so when the view is rebuilt the same instance fills the lists again, and the adapter sees doubled rows. SettingFragment has the same pattern with SETTING_TITLE and SETTING_DESC. I could allocate fresh lists, but the adapter may hold references and the parallel-append rule is documented on the fields, so clearing all four together at the start of addToArrayList is the smallest fix. It keeps indices aligned, and click positions that depend on add order stay correct. Settings gets the same clearing.

For tests, I want a helper that detaches and reattaches the fragment in R.id.bnv_frame_container with commitNow, which mimics a return from the back stack. After that, the contact list count should still be the expected title count plus one. I assume the extra row is a header or footer, so that needs a check. The settings list should still have 4 rows.